The business-account database schema helper still imports Room and SQLite types under short, unclear package names (d4, f4, sqlite.framework). These should move to the real androidx Room and SQLite APIs, matching the other database helpers being migrated, so the helper builds against the Room library and reads clearly.

BizDatabaseOpenHelper currently pulls Delegate and ValidationResult from d4, Column, DBUtil, Index and TableInfo from f4, and SupportSQLiteDatabase from sqlite.framework. In onPostMigrate it calls DBUtil.dropFtsSyncTriggers(db), and the comment there says none of the tables made in createAllTables is virtual. The other helpers, SoltaLiaOpenHelper and the AppDatabase and BizDatabase implementations, are moving to androidx.room.RoomOpenHelper, androidx.room.util.TableInfo and androidx.sqlite.db.SupportSQLiteDatabase. This file has to follow, or it is left on a different type set from the rest.

The plan is to point Delegate and ValidationResult at RoomOpenHelper, Column and Index at TableInfo's nested classes, TableInfo at androidx.room.util, and SupportSQLiteDatabase at androidx.sqlite.db. DBUtil goes away entirely: I call androidx.room.util.dropFtsSyncTriggers fully qualified, the same way SoltaLiaOpenHelper does. The rest of the file presumably already uses these simple names, so swapping the imports should be enough. I still need to check that every override name matches the new Delegate signatures. A test should open and migrate the database and confirm that schema validation passes for the 43 tables.